When I type a Wi-Fi password on the connect screen, the empty and minimum-length checks look at the raw text, but what gets sent to the connection is the trimmed text. So a password of only spaces passes the empty check, and a short password padded with spaces passes the length check. Both should be caught with the usual error.

In the btnConnect click listener, the code reads inputPassword's text three times. It checks whether the text is empty, then whether it is shorter than 8 characters, and only then calls connectWifi with the trimmed text. Because the checks run on the untrimmed string, whitespace counts toward the length there but is dropped before connecting. A field of only spaces, or a short password with trailing spaces, goes through to connectWifi with something empty or too short instead of showing R.string.empty or R.string.password_less.

The smallest fix is to trim in both checks so they look at exactly the value that gets sent. I could pull the trimmed text into a local, but I'm keeping the shape of the existing checks to keep the edit narrow. Trimming also removes spaces at the edges of a password that really uses them. That is already what connectWifi receives today, so nothing changes for the connection itself. A test should enter a password of only spaces and expect the empty error, and enter something like seven characters plus spaces and expect the length error.